The Room query helpers in this test class, and in the fragments, dialogs and other tests around it, are built through a cryptically named type (a.q.h) with single-letter methods (c, d, e). Nobody reading the code can tell that they acquire a query, bind a long, or release it. I want these call sites to read plainly as ordinary Room query construction and binding, with no change in behaviour.

In this test class, both results(idParty) and stock(material) build a query with a.q.h.c(sql, 1) and then bind the id through d(1, id). The first passes the query to PartyResultListCall. The second runs it through the residue DAO's database.g(...) and reads lengths from the cursor. The meaning of the calls has to be guessed from context. Elsewhere a comment says "Binds idParty to the single placeholder at index 1", and PartyFragment calls e() in a finally block after closing the cursor. Both point to acquire, bindLong and release on Room's RoomSQLiteQuery. So I'll use that public type here and import androidx.room.RoomSQLiteQuery. The SQL strings, the argument counts and the bound indices stay exactly as they are.

I'm keeping the scope to the type and its three methods. database.g and the other single-letter calls stay untouched, because their meaning is less clear and renaming them is a separate job. The same swap has to happen in PartyFragment, MaterialsFragment, ResidueDialog, PartiesTest, ResiduesTest and probably other files, and the old imports go once they're unused. This test class never called e() before, so I won't add release() here either. The existing tests should still pass and the build should compile, and that is what will confirm nothing changed in behaviour.